When the edit screen is opened with a picture it cannot load, for example a path that no longer exists, it does not tell the user anything. It should show "Error Loading Image" and close, the way the cropper already does, so the user is not left on a broken screen.

Today the edit activity's background load ends in onPostExecute, which passes whatever bitmap it got straight to img_edit.setImageBitmap. The following code then treats that first bitmap as the committed base for the height operation. When loading fails, the bitmap is null. The screen comes up empty and the user is given no explanation, and later steps may try to work on a base that is missing. The fix is to check for null at the top of onPostExecute. If it is null, show a short Toast with "Error Loading Image", call finish(), and return before anything else uses the bitmap. I am copying the cropper's behaviour rather than showing some placeholder, so both screens handle a bad image the same way. This also needs the Toast import.

For the test, I start the activity through Robolectric with an imagePath extra pointing at a file that does not exist. I wait until isFinishing is true, then assert that the latest toast text is exactly "Error Loading Image". That confirms the screen closes and the message is shown.